Fragments built on the shared base fragment load their data as soon as they are created. Pages sitting in a ViewPager or tabs therefore fetch content before anyone looks at them. Each page should load its data only once, the first time the user actually sees it.

Right now BaseFragment inflates the ViewBinding, keeps it in a private field, and hands it to onInitView from onViewCreated. Subclasses probably start their data loading from onInitView, so a page that a pager creates early or keeps offscreen still does the work right away. I plan to hook onResume and guard it with a boolean loaded flag, so that a new abstract lazyLoad runs exactly once, the first time the fragment resumes. Using onResume and not setUserVisibleHint depends on the pager adapter resuming only the visible page, as the behavior that limits offscreen fragments to STARTED does. That needs checking in the adapters.

Because lazyLoad is abstract, every subclass has to implement it, and I need to go through all of them and move the loading code out of onInitView. The binding field becomes protected so lazyLoad can reach the views. The flag is a plain instance field, so it resets if the fragment is recreated. A test should confirm that lazyLoad runs once across several resume and pause cycles and does not run for a page that is never shown.